The main map screen's code is hard to follow because several local variables, a field and a parameter have names that say the wrong thing. Values holding a camera update are named as if they were camera positions. The call-phone dialog view is named as if it were an activity. The QR scan result's type tag is called "result2". The bike code handed to the BLE rent path is called "key", which is the name of a different value one call up. I want these names to match what they hold, so readers stop misreading the scan and unlock flow. Behaviour must not change.

MainActivity works as intended, but its names mislead. In three places (restoring the old coordinates, returning to mRecordPositon, and the first location fix) I build a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 16 and store it in a local called cameraPosition. The map API also has a camera position type, so that name makes a reader think a different object is being passed to aMap.animateCamera. Calling the local after its real type removes the doubt.

The field dialogCallPhoneActivity holds a DialogCallPhoneView. It is created lazily with new DialogCallPhoneView(this) and shown after MyConst.customerPhone is set. Nothing about it is an activity. I rename the field and its three uses to match the view type. The null check that stops it being rebuilt on every tap stays as it is.

The scan result handling in onActivityResult is the real source of confusion. The intent carries two extras. One is "result", the scanned payload. The other is "key", a tag that picks the branch, with "b" leading to the BLE rent path. The code stores the tag in result2 and then passes the payload into agreeBleConnnect, whose parameter is named key. So "key" means the tag in the intent and the payload inside the method, which is backwards. I name the local after the "key" extra and rename the method parameter to bikeCode. That is what the payload is: the method checks its length (16, or 10) and hands it to presenter.getBikeByCode. I keep the method name as it is, misspelling included, so this stays a naming-only change to variables and parameters. The null check on the tag still shows the "请扫描正确的二维码" toast and returns before the switch, so a missing tag behaves exactly as before.

In the route reporting code, ridingMode with a non-null positionEntity computes a distance into a one-letter local v and then adds Math.floor(v) to useDistance. I inline the MapUtils.GetDistance call into the Math.floor expression. The arguments, their order and the flooring all stay the same, so ridingViewFragment.setUseDistance gets identical values. Inlining is cleaner than finding a good name for a value used once.

Every rename has to reach every reference, or the file won't compile. That means the two reads of the tag, the four reads of the bike code inside agreeBleConnnect (the two length checks, one in the 16-length branch, one in the 10-length branch with a known position), and the dialog field's checks and calls. This fits a wider naming pass in the same spirit: the BLE scan callback's device1 becomes a descriptive name, and the recharge screen's "account" field, which really holds an amount, gets renamed. I'll keep each file's renames local to that file. I'll also search the project for any other reference to the field, though it is private.

Since no behaviour should change, a test should pin the scan routing. A result with tag "b" and a 16-character payload should reach getBikeByCode with that payload. A 10-character payload with no known position should take the permission or location branch. A missing tag should show the toast and go no further. A check that riding distance still adds the floored value between consecutive positions would guard the inlined expression.